The playlist manager service works, but its load, expand and save paths have piled up clutter that makes them hard to read and review. Null checks are repeated inside branches that have already made the same check. Some local variables do nothing but copy another value. Some temporary variables are assigned once and then copied straight into a field. The aim is to tidy these paths so the logic reads plainly, with no change in behaviour: the same statuses, the same broadcasts and the same extras. Related warning cleanups elsewhere in the project go along with this.

The service handles its intents in separate paths. In the load path, the success branch already sits under `else if (playlist != null)`, but inside it the code checks `if (playlist != null)` again before it builds the `BROADCAST_PLAYLIST_LOADED` intent, calls `setCurrentPlaylist` and sends the broadcast. The expand path does the same: its `else if (playlist != null)` branch sets `EXPANDED`, calls `AudioService.onPlaylistExpanded`, creates an `Intent`, and then checks `playlist != null` again before filling in and sending `BROADCAST_PLAYLIST_EXPANDED`. The inner checks are always true, so the inner block always runs. The extra nesting only makes a reader wonder whether `playlist` could have become null in between, and it cannot.

There are also aliases. In the expand path, `orig_playlist_id` is copied from `orig_playlist.id` and is used only in the two `broadcastError(null, ...)` calls, for the cancelled case and the `ERROR_EXPANDING` case. The `PlaylistExpander` is first stored in a local variable `expander` and then assigned to the `playlistExpander` field on the next line. In the save path, `file_out` is a `final` copy of `filename`. It is used to open the output stream and again for the `EXTRA_FILENAME` extra on `BROADCAST_PLAYLIST_SAVED`. None of these copies carries any meaning of its own.

My plan is to flatten the nested checks into their enclosing branches and to use the original values directly: `orig_playlist.id` in both error broadcasts, `filename` in both places in the save path, and a direct assignment to `playlistExpander`. I am choosing to flatten rather than keep the inner blocks and drop the outer condition. The outer `else if` chain is what gives the cancel, success and failure cases their order, and that order needs to stay readable.

There are a few edge cases to confirm before I rely on this. Replacing `orig_playlist_id` with `orig_playlist.id` is only the same if nothing reassigns `orig_playlist` or changes its `id` between the point where the copy was taken and the error broadcasts. Both error branches run only when the success branch does not, so `onPlaylistExpanded` is not involved. Still, I will check whether the expander or the resource loading could touch that field. `orig_playlist` was already dereferenced when the copy was taken, so it is non-null there and dereferencing it later adds no new null risk. Likewise, `file_out` can only become `filename` if `filename` is not reassigned in that block. In the expand path, the call order stays the same: `setCurrentPlaylist` runs before the extra is added and the broadcast is sent, and the save still comes after the broadcast. The null check that follows constructing the expander can never be false, but I will leave it alone to keep this change narrow.

The same pass is a good time to clear similar warnings nearby. In the cache service, the misspelled prefs constant gets its correct name, an unused timing local goes, a duplicated `newCache != null` block is flattened, and a `downloadFile` parameter is renamed. Redundant `(ListView)` casts on `findViewById` go in the activity and its test. None of these should change behaviour.

Since this is meant to be a refactor with no behaviour change, tests should pin down what observers see. A successful load should send `BROADCAST_PLAYLIST_LOADED` with the filename and playlist id. A successful expand should send `BROADCAST_PLAYLIST_EXPANDED` with the new playlist's id and then move through the saving statuses. A cancelled or failed expand should call the error broadcast with the original playlist's id. A save should report the same filename it wrote. Existing UI tests that drive the track list should keep passing.